Several click listeners and the home activity call library classes by their fully qualified package names right at the call site. Examples are the YouTube intents helper, the Facebook share dialog and the Facebook login manager. These long inline names make the code harder to read and do not match the import style used elsewhere. Tidy the calls so they read cleanly, with no change in behaviour.

In the YouTube icon listener, the code checks the installed YouTube version through the fully qualified com.google.android.youtube.player.YouTubeIntents. A null version shows the not-installed toast. Otherwise the version goes into the installed message, and if AppUtils.getVideoId returns non-null, the code builds a play intent with createPlayVideoIntentWithOptions, adds the no-history, new-document and multiple-task flags, and starts it. Nothing is broken. The long inline class names are just noise. I'm importing YouTubeIntents and calling it by its simple name. The logic, the flags and the null checks stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it there too. IBHomeActivity's startup check gets the same treatment, and its promo share gets a ShareDialog import. FacebookShareListener gets ShareDialog, and the two fbvideo login listeners get LoginManager. Before adding each import, I need to confirm that no other class in that file already uses the same simple name, or the file won't compile. There is no behaviour to test. A clean compile, plus the existing behaviour staying the same, is the check.